On a managed (MDM) phone, when remote config forces the client to upgrade, the app warns the user before registration. That warning should tell them to contact their administrator to update the app, because they cannot update it themselves. The message and its buttons should be readable on the dialog's panel. Today no registration test covers this case, so the wording, or the dialog itself, could regress without anyone noticing. A test should assert the exact message and the "More info" and "OK" buttons on the managed registration screen.

The managed registration tests already cover how the administrator's managed configuration shapes the form, including the Log in button's layout under the password field. They do not cover the forced-upgrade path. Remote config can be driven from a system property, here remoteconfig.androidKillSwitch set to forceUpgradeClient. On a managed phone the app should then show an AlertDialog whose message is the contact_mdm_to_update_app string, rather than one pointing at a store.

I will add a test to ManagedRegistrationTest that sets the property and applies a managed configuration with server_directory set to none. It opens the registration screen and waits with until for a showing AlertDialog among ShadowDialog.getShownDialogs(). Searching every shown dialog for one that is showing is probably more robust than getLatestDialog, since other dialogs may open around registration. To read the message and buttons I will use the shared panelTexts helper that the other dialog tests are adopting. I will compare against the resource string from the registration context, not a literal, so the test follows any translation or copy change. The button labels "More info" and "OK" are fixed literals.

The property has to be cleared in a finally block so it cannot leak into later tests in the same JVM. The test should pin down three things: the MDM-specific message appears instead of a generic one, both buttons are present, and they come in that order. The imports it needs are AlertDialog, ShadowDialog and panelTexts.